OrderAlertFragment holds od_id in two places: a field that newInstance sets directly, and the fragment arguments, which initView reads with the field as a fallback. I want the arguments to be the only source of od_id, so that a fragment the system recreates behaves exactly like a freshly created one. The sibling fragments that take their values in newInstance should be brought in line the same way.

Today newInstance assigns f.od_id and also puts "od_id" into the argument bundle. initView then checks getArguments() for null and calls getString("od_id", od_id), using the field as the default. So a freshly created fragment and a recreated one get their value by different paths. The field assignment also hides any mistake in the arguments, because the fallback covers it. The null check suggests arguments might be missing, but newInstance always sets them. I drop the field write and the fallback, and read od_id straight from getArguments() in initView. I update the Javadoc so it no longer claims the value is set on a field.

The edge case is a fragment built without newInstance. It now fails at once on a null getArguments() instead of quietly keeping a stale or null od_id. Failing loudly is better than silently carrying a wrong value. The same pattern applies to the other fragments that take values in newInstance (PayCsmApplyListFragment, AcctMyDetailF2Fragment, PayProgressFragment, NoticeVoteListFragment, NoticeVoteFragment): each should write only the bundle and read only from it. A test should create the fragment through newInstance, recreate it, and check that od_id matches the value that was passed in.